Two walk tests each carry their own private helper that searches a view tree for a view of a given type, and the copies differ: one returns only a view the user can actually see, the other returns any match, even a hidden pager neighbour. Tests should share one "first visible view of this type" lookup so they agree on what counts as on screen.

SampleContentWalkTest has a private generic `shown(View, Class<T>)`. It returns the view itself if it is an instance of the type and `isShown()`, and otherwise recurses depth-first through `ViewGroup` children. The test uses it for the current WebView and for the VideoView. InfoTilesWalkTest has its own `findWebView`, which walks the tree the same way but skips the `isShown()` check. Inside a pager that holds neighbouring pages, it could hand back an off-screen WebView. I want one copy with the visibility rule. AppStartTest already hosts the shared static helpers both tests call, so the lookup belongs there as a public static. Moving it in unchanged as `shown` would overload the existing `AppStartTest.shown(activity)`, which returns a String describing the shown fragment. I am calling it `shownIn` so a call reads as "the shown X in this view", and AppStartTest needs the View and ViewGroup imports.

Then both private helpers go. SampleContentWalkTest's `page()` and the video lookup call `AppStartTest.shownIn`. InfoTilesWalkTest searches `frameTopContainer` with `WebView.class`. For that test it is a slight tightening. If the support page's WebView were not shown, the lookup would now return null and the test would fail on the null page. That is probably the stricter check a finger-level walk should make. No new test is needed: the existing walks exercise the helper.